The dispatch classes describe Compose lambdas and scopes through their own interface types: TriFunction, BinaryCallback, Supplier3 and ProtobufConverter. Compose code hands these classes Kotlin function objects and layout scopes, so every cast and every interface declaration has to match the real runtime types. RetryingCall and its neighbours should declare and cast using the Kotlin function interfaces and the Compose column scope. That way the arguments Compose passes are accepted as they are, with no separate wrapper types to keep in sync.

RetryingCall implements TriFunction. It keeps a BinaryCallback callback and a Supplier3 supplier from its constructor and copies them into locals in its invoke path. It also casts the first argument o1 to ProtobufConverter before using the second argument as a Composer. That shape is a three-argument composable lambda taking a scope, a Composer and an Integer. ProtobufDispatcher already stores its factory as a three-argument function over the converter type, Composer, Integer and Unit. That suggests these custom interfaces stand for function arity and for the column scope. If the values arriving at runtime are real kotlin.jvm.functions objects and ColumnScope receivers, the custom types probably produce ClassCastExceptions or need adapters.

I am replacing the types directly instead of adding adapters. TriFunction becomes Function3, BinaryCallback becomes Function2, Supplier3 becomes Function0, and ProtobufConverter becomes ColumnScope. I leave the integer fields, the nullable Integer, the Modifier and the flowState/flowSeed arithmetic alone, so control flow stays exactly as it is. The cast of o2 to Composer stays too.

The rename has to be consistent across the package. ServiceCall implements the two-argument callback and holds the same callback/supplier pair. ProtobufDispatcher's factory and renderContent cast the scope. ActionDispatcher3 casts Function2 and Function0 arguments, and the scope, out of arrays. Each of these must use the same types, or a mismatched cast throws at runtime. Whatever constructs RetryingCall still needs a look to confirm it passes Function2/Function0 values. A test should invoke RetryingCall through Function3 with a ColumnScope, a Composer and an Integer mask, and check that it runs without a cast failure.